SwitchShuoshuoActivity keeps a `data` field whose only job is to hold the raw response body just long enough to log it. That copy is mutable state that nothing else needs. The activity should log the fetched body directly and carry no stored copy of it, so there is less state to reason about.

In the activity, the background fetch builds a request with `qq` and `page`, reads the response into a local `body`, and then assigns it to the field `data` before logging "获取到的数据是" plus `data`. The lines I'm working from show `data` being written only here, and `body` is what goes on to the parse step. So the field probably exists only to feed that log line. It is also written from the worker thread and lives as long as the activity, which is needless shared state. If another method in the class reads `data`, removing it will fail the build, so compiling is enough to tell me.

I'll drop the field and log `body` directly. The log stays the same, and `closeHan.sendEmptyMessage(0)` still runs afterward, so the loading dialog still closes when the body is null. I'm leaving `ssUrl`, `qq` and `ccurrentPage` alone. The fragments have similar unused `msg` fields, which I'm clearing in the same pass. There is no behaviour to test beyond checking that the project still compiles and that the fetch logs and parses as it did before.